The list page of the GIF screen is out of step with the reworked day-grouped file adapter and the new select-mode bottom bar. Its code still uses the old names for asking which files are checked and for entering or leaving select mode, so the screen no longer builds against them. The list page should work with these parts again. Share and delete in the bottom bar should act on exactly the GIFs checked on the list page. Leaving select mode should clear the adapter's mode, and confirming a delete should remove the checked files.

GifListFragment overrides a base-class method that returns the checked file paths. On page 0 it finds the PullToRefreshExpandableListView, gets its adapter and, if that is an ExpandableFileAdapter, takes the paths from it. When nothing matches it returns an empty list. Two other places use the adapter's select state. One turns select mode off when it is on. The other reports whether the page is selecting, which is the adapter's state or the fragment's own selectMode flag. The reworked ExpandableFileAdapter now keeps a selectionMode field, and BottomBarFragment2 calls host().getCheckedPaths() for sharing. So the fragment's getSelectedPaths and its calls to isSelectMode and setSelectMode no longer line up with what the rest of the screen uses.

I am renaming the fragment's method to getCheckedPaths and calling the adapter's getCheckedPaths, isSelectionMode and setSelectionMode. The behaviour stays the same. I could keep the old name and add a forwarding alias, but that leaves two names for one idea and still would not match the bottom bar. Because the method carries @Override, BaseFragment must declare getCheckedPaths too. That is probably part of the same rework, but it still needs a look, as do any other subclasses that override it.

Delete has one ordering concern. BottomBarFragment2 sends request 64 through onActivityResult, and the fragment reads the checked paths at that moment and passes them to ViewStateHelper.removeFiles. The selection must not be cleared before that call, or nothing gets deleted. A test should confirm a delete on page 0 and check that exactly the checked files are removed. It should check that share gets the same paths. With nothing checked, or when the adapter is not an ExpandableFileAdapter, the path list should be empty. Turning select mode off should leave the adapter's isSelectionMode false.